Feed pictures served by our own backend don't show in the photo viewer. The server only hands them to a signed-in app, and the app's Glide configuration evidently never gets its dependencies, so those images never load. Opening a feed picture should show it.

BaseCoyoApplication exposes its dependency graph through ComponentOwner.getComponent(), which returns whatever componentHolder holds. GlideConfig looks up its dependencies the way Hilt entry points do, so it expects the Application to be a dagger.hilt.internal.GeneratedComponentManager and asks it for generatedComponent(). Ours isn't one, so that lookup can't find the graph. The module is also only applied if Glide finds GeneratedAppGlideModuleImpl by name. With no annotation processor in this build, that class has to be written by hand, wrapping GlideConfig.

Rather than change how GlideConfig resolves things, I'll have the application also implement GeneratedComponentManager<Object> and make generatedComponent() return getComponent(). That way both lookups reach the same graph, with no second component. The test opens a backend-hosted feed picture through Navigator.openImages into PhotoDetailActivity, signed in, and waits until photoList[0].isLoaded. It first calls Glide.tearDown(), because Glide outlives a single test's app and has to start again here.